The shared dialog builder on CancelledProductReportPdf is reached through newConfirmDialog$default. That name is unclear, and it misleads. Call sites also use it for single-action message dialogs, not just confirm prompts. Callers across the app, including ErrorDialogFactory, should build these dialogs through a plainly named message-dialog entry point. Every dialog's arguments and button wiring must stay as they are, so that reading the code matches what it actually builds.

Today ErrorDialogFactory builds two of its error dialogs through CancelledProductReportPdf.newConfirmDialog$default. In one branch it passes a title resource, a button resource and a formatted message, with mask 474. In the other it passes the error text and a title string, with mask 459. The "$default" suffix and the "confirm" wording make it unclear what the helper returns. Several of these dialogs carry only one action, held in titleHolder, for example a DialogAction or a ConfirmRunner. So they are really message dialogs. I'll call a clearly named newMessageDialog on the same object. The argument list and the trailing bitmask stay exactly as they are, so each dialog is constructed identically.

This is purely a rename of the call target. I am not reshaping the arguments into named defaults, because that would mean rethinking every bitmask at every site. DeferredDialogFactory, ReportLoadAction, OnBoardingCallback, OutletStatusDialog, ConfirmDialogAction, ClientErrorDialog and ReserveActionTask all switch together. The local variable names in this file can stay. I still need to check that no remaining caller uses the old name. A test should pin down that both error branches still return a MessageDialogFragment with the same title, message and button resources, and with the titleHolder action wired to onDismiss.